The start harness that boots the app under Robolectric and drives its screens by -Dstart.steps cannot yet reach the activity flow or the photo album. The seeded park has no posted activity or launch-pad item leading to one. The emulated phone has no photos. Album pictures show no id or text, so a step cannot tap them. Screens that the app reopens with CLEAR_TOP (and SINGLE_TOP) are stacked as new screens instead of unwinding as on a device. I want these flows drivable end to end, so that what a user sees there can be checked.

The harness seeds a server store with a park, an enterprise, a club with one member and a few launch-pad items. It mounts external storage and opens the named activity. Then it runs steps. "tap X" and "enter ID" look X up by id name or text, "type" sets text on a field, and after each step follow() tracks the screen the app opened, or pops finished screens and hands results back. Three gaps keep the activity and album flows out of reach. Nothing in the seed is an activity. The media store is empty. A row with no id or text cannot be named.

For the seed I keep the club member as a Store.User so I can post with it. I post "Team hike" in the park's default forum through server.activity.post and add a launch-pad item of type ACTIVITY_DETAIL. Its action data carries the forumId and the topicId the post returns. I put it before Clubs, probably so it shows first on the home screen.

For photos I register a MediaStore provider with ShadowContentResolver under MediaStore.AUTHORITY, using a MediaStoreProvider class that still has to be written. I write two 64×64 PNGs, red and green, into DCIM/Camera and insert rows with DATA, DISPLAY_NAME and DATE_ADDED. There is one trap with native graphics. If the first bitmap decode happens on the app's thread pool, as with the editor's thumbnails, its JNI classes go missing and the JVM aborts. So I decode one picture on the main thread right away to warm it up. This runs once before the opens loop, after external storage is mounted.

For tapping I add "tap row:N". It finds the first shown AdapterView by walking the view tree and calls performItemClick with the child at N minus getFirstVisiblePosition. A tap handler that matches row text would be the more obvious fix, but the album's cells are pictures with no text. While I'm in here, "type" and "enter" search only the screen, while "tap" checks a showing dialog first. I pull that dialog-then-screen lookup into one helper so all three act alike, which lets fields inside dialogs be typed into. The edge case is a row scrolled out of view. getChildAt then returns null, and I accept that, since the test rows are few and visible.

For CLEAR_TOP, when the next intent carries the flag and some screen in the stack has the target class, every screen from the top down to that instance finishes. The instance itself finishes too and is made again, unless SINGLE_TOP is also set. In that case it stays, next becomes null, and once the finished screens above are popped and destroyed, its controller gets newIntent. This fits the existing pop loop, which already pauses, restarts and destroys screens that are finishing, so I don't need a second unwinding path. The stack iterates from the top, which is what the break at the kept screen relies on. Without a matching instance the intent opens normally.

A run should pin down several things. Tapping the Activity item opens the hike's detail. The album lists two pictures, and "tap row:1" selects the green one without a native crash. A CLEAR_TOP with SINGLE_TOP back to an earlier screen destroys the screens above it and delivers onNewIntent, with no duplicate instance. The class doc should name the row step, the CLEAR_TOP behaviour and the two photos.